The crash-reporting block in DoubleIpcFragment, which collects panel details after an RN module failure, uses one-letter local names: `b` for the argument bundle and `l` for the elapsed time. They are hard to read, and `l` is easily confused with `1`. Give these locals descriptive names so the code is easier to maintain, without changing what gets reported.

Inside the error handler, `mArgs` is copied into a final local `b`. That local is passed to the PanelActivityParameterUtil getters for the device ID, UI ID, UI version and group ID, which fill the report map. Later, `l` holds the milliseconds elapsed since `start`, and dividing it by 1000 gives the "rnPageAliveTime" value. Both names say nothing about what they hold. `l` is the worse of the two, because in a division like `l / 1000` it reads almost like a digit. I am renaming `b` to `args`, which matches the field it copies, and `l` to `aliveMillis`, which states the unit and fits the report key and the comment about whole seconds above it.

This is a pure rename of locals inside one method. No logic, map keys, values or order of calls change, and nothing outside the method refers to these names, so no other file needs editing. I am not inlining `mArgs` directly: the final local is a stable snapshot, and keeping it means the code behaves exactly as before. A test is hardly needed. At most, a check can confirm that the report map still holds the same keys and that "rnPageAliveTime" is still whole seconds, for example 12345 ms giving "12".